Splitting a path like "classpath:/file.txt" into a store part and a file part gives the store as "classpath:", which drops its root slash. Plain "/file.txt" already gets "/" as its store. Prefixed paths should keep their root too, e.g. "classpath:/", so they resolve the same way.

The split method in FileStoreFactory divides a path at the last separator into a store part and a file part. When no separator is present, the whole path becomes the file part. When the store part comes out empty, as with a leading '/', it is replaced with "/" to mark a file store root. A prefixed path such as "classpath:/file.txt" splits into "classpath:" and "file.txt". Nothing restores the slash, so the store loses its root, and a lookup on "classpath:" probably misbehaves.

I will widen the existing root branch. It will also fire when the store part ends with ':', and it will append "/" instead of assigning it. Appending to an empty string still gives "/", so the plain-root case does not change. Tests should cover "/file.txt", "classpath:/file.txt", a nested "classpath:/dir/file.txt" (whose store stays "classpath:/dir"), and a bare "file.txt".